The four exercise screens each hold the clip player under a different name. Frag_Play30 calls it imgDoing, Frag_Break30 calls it imgGIF, and Frag_Break and Frag_Play call it img_Gif. Those names suggest an image or GIF, but each field is a VideoView that plays a looping raw clip. When you read or fix the pause, skip and teardown logic, the names mislead and hide the fact that the four screens work the same way. I want the field to have one accurate name on all four screens, with no change in behaviour.

In this fragment the VideoView field is called imgDoing. It is bound to R.id.imgDoingPlay in khaiBaoAnhxa. The setup method sets it z-ordered on top, gives it the raw/g plus pathImage URI, loops it in onPrepared, and starts it when a short CountDownTimer finishes. The pause/resume handler calls pause() and start() on it. The skip handler hides it before the fragment is replaced. onDetach calls stopPlayback() after a null check. The problem is only the name. "imgDoing" reads like an ImageView, and the sibling fragments use imgGIF and img_Gif for the same role. That makes it harder to see that all four screens share one lifecycle: set up, loop, hide before navigating, stop in onDetach.

I am renaming the field to videoView in this fragment and in Frag_Break30, Frag_Break and Frag_Play, so each one reads the same way. I considered renaming the layout ids too, since R.id.imgDoingPlay, R.id.img_IMGGIF and R.id.video_IMGGIF are just as misleading. Doing that would pull in the XML files and any other code that refers to those ids, so it would stop being a purely Java-local rename. I am keeping the findViewById ids as they are. While I am in Frag_Break, I am also renaming two local variables that are clearly misnamed: cardView, which actually holds the skip TextView, becomes skipButton, and tsss, the progress text, becomes progressText. Those are local and cost nothing.

The rename has to be complete within each class, or it will not compile. In this file that means the declaration, the skip click handler, both branches of pause/resume, the setup method, the timer's onFinish, khaiBaoAnhxa and onDetach. Every null check has to stay exactly as it is. In this fragment, onDetach calls stopPlayback() with only a null check, while Frag_Break and Frag_Play also check isPlaying() first. I am not harmonising that difference, because it would change behaviour. The same goes for the unguarded pause()/start() calls in the pause handler: they stay untouched. None of these names are visible outside their class because the fields are private, but I still want to search the project for any reflective or string-based use of the old names, and for any other fragment that uses the same pattern.

One edge case worth keeping in mind: the video is drawn with setZOrderOnTop(true), which is why every navigation path hides it first. A rename that missed one of those setVisibility(View.GONE) calls would not compile, so the compiler guards that risk. Nothing else needs to change, and no strings, resources or ids move.

For testing, a build that compiles is the main check. Beyond that, a quick manual or instrumented run of each screen should confirm that the clip loops, that pause and resume stop and restart it, that skip hides it before the next fragment appears, and that leaving the screen stops playback. This is the same behaviour as before the rename.